The nearby-people screen has no test for the case where the signed-in user has no location of their own. In that case the server refuses, and the screen should tell the user with the "mini_na" message. This needs to be pinned down so that this path keeps working.

The existing tests in NearbyAndWatchingTest cover lists that load, such as the people watching or broadcasting, but nothing covers the failure when the user's own location is missing. I sign in a fresh user through HomeSupport.signedIn and give that user no position. I then start NearPeopleActivity directly with Robolectric.buildActivity(...).setup(). The request probably goes to the test backend on another thread, so I can't assert right after setup. Instead I poll with TestEnv.waitFor for up to 8000 ms until ShadowToast's latest toast text equals the app's R.string.mini_na.

I compare against the resource string rather than a hard-coded literal, so a wording change in the translations won't break the test. The point the test must pin down is narrow. A missing location has to reach the user as that toast. It must not end silently or as an empty list. This needs the ShadowToast import and nothing else.